The response-status model ProcRslt exists twice, once in common.data and once in common.data.dto. Response classes pick one or the other more or less at random, so the same server result is modelled by two unrelated types. We want one shared ProcRslt that every response uses. Along with it, MbrMblInfoResponse and SearchList should sit with the features that own them, with every reference still compiling.

Right now this file imports ProcRslt and MbrMblInfoResponse from common.data.dto and SearchList from search.before.data.model. Other response classes split between the two copies. The triptalk and home models and one productdetail model use common.data.ProcRslt, while the cart, review, benefit, category-history and other productdetail models use common.data.dto.ProcRslt. Because the two are separate classes, a value from one response can't be passed where code expects the other. I'm moving the single ProcRslt into a dedicated common.data.sub_data package rather than keeping one of the existing copies. Keeping either one would leave a dto-versus-data split, and a sub-model package makes its role clear.

Some classes in common.data and common.data.dto extend ProcRslt or hold a procRslt field. Two declare nothing of their own and get their fields and isSuccess from ProcRslt. Those classes relied on same-package visibility, so they now need an explicit import. Every import of either old path has to be repointed, including in Kotlin files. In the same pass, MbrMblInfoResponse moves to home.data.sub_data and SearchList moves to search.model. This file's imports follow both. Gson maps by SerializedName and field names, so the move should not change parsing, but I still want to confirm that no reflection or ProGuard rule refers to the old fully qualified names. A build plus a parse test on a procRslt-bearing response pins down that status and isSuccess still come through.